The data-binding class behind the work-order comment (V2) screen is called OrderCommentBinding2. The name does not say which screen it belongs to, and it sits awkwardly next to OrderCommentBinding. Anyone reading the activity, the report-comment binding that extends it, or the screen tests has to guess how the two relate. I want this binding named after the activity that owns it. The fields it exposes and how the screen behaves should not change. Everything that uses it should keep compiling, and the comment screen tests should keep passing with only the type name changed.

Today WorkOrderCommentV2Activity extends BaseDataBindingActivity with OrderCommentBinding2 as its binding type. ReportCommentBinding extends OrderCommentBinding2. WorkOrderCommentScreenTest casts the activity's binding to OrderCommentBinding2 in several places to reach these fields:
- layoutMessageAndPic.contentEdit, to type the comment
- tvOrderCommentResult, to check the "问题已解决" label when the screen is opened from a row's resolved action
- rvRating and layoutMessageAndPic, to read back a saved comment

The class works. The problem is only its name, a numbered sibling of OrderCommentBinding that says nothing about which screen it serves.

I'm making ActivityWorkOrderCommentV2Binding the binding class, named after the activity. It keeps the same five view fields, the same constructor order, and the same ORDER_COMMENT layout id through R2.LayoutIds. I considered keeping the old name as a typealias or a thin subclass for a while. That would leave two names for one thing, and the test's casts would still work against either, which hides the inconsistency rather than removing it. The usages are few and I can change them directly: the activity's import and generic argument, the superclass of ReportCommentBinding, and the test's import and casts.

Because the field names stay the same, every accessor in the test stays the same, and only the cast target changes. The test still imports OrderCommentBinding for the older screen. That one is a different class and I leave it alone. I still need to search the project for any remaining OrderCommentBinding2 references, probably in layouts or other activities, because the old name will no longer resolve.

One risk deserves care. The constructor assigns views by position, and tvOrderCommentResult and tvSubmit are both TextView. If an implementation passes those two arguments in the wrong order, it compiles, but the fields are crossed. The screen would then show the result text on the submit button, or the submit lookup would hit the wrong view. The inflate overloads also differ: the single-argument form inflates with no parent, so no container's layout params apply. I keep the activity on whatever path it already uses rather than switching overloads.

The tests should pin down behaviour end to end and not just the type. Submitting with "态度很好" must store that text as commentContent on the work order. Opening the screen from a list row must show "问题已解决" in tvOrderCommentResult, which would catch crossed TextView fields. Reopening a saved comment must show every answer chosen in the rvRating adapter and the saved text "灯已修好" in layoutMessageAndPic.contentEdit. If those pass with only the cast type changed, the rename has not altered behaviour.